When a question in Category II is answered No and then Yes again, the old spinner choice and score text come back. It looks like the earlier answer still counts even though its score was zeroed. Choosing No should clear the question's answer, so that Yes asks for it fresh.

In Category2Activity, each question's No button zeroes that question's score field and hides its layout. The three handlers are btn2, btn21 and btn22, which set score1, score2 and score3 to 0 and hide layout1, layout2 and layout3. That part already works: show() stops counting the question. But the spinner keeps its selection and the score TextView keeps its text. When the user taps Yes again, the layout reappears showing the old band and number, while the stored score is 0. The display and the total disagree.

The fix is to reset the widgets at the same point where the score is zeroed. That means spinner.setSelection(0) with score.setText(""), and the same for spinner1 with score11 and spinner2 with score22. Doing it on No rather than on Yes keeps the hidden state consistent. Category1Activity has the same pattern across four questions and needs the same change. A test should cover the sequence Yes, pick a band, No, Yes. It should check that the spinner is back at position 0, the score text is empty, and the total stays at 0 until a new choice is made. Whether setSelection(0) triggers a listener that writes a score probably needs a look.